The favorites data-access class does not build against the standard Room library. Its queries rely on a helper class of unclear origin in an unrelated media-session package, and on short, unreadable method names on `RoomSQLiteQuery`. This ties favorites storage to code that has nothing to do with the database and hides what each call does. Listing all favorites and looking one up by date should compile and run on Room's public API alone, with the same results as today. That includes returning no favorite when the date is null.

Right now `getAll` and `findByDate` build their statements with `RoomSQLiteQuery.u(count, sql)`. They open cursors through `a_2.c0(db, statement)` and resolve column positions with `a_2.y(cursor, name)`. `a_2` is imported from `android.support.v4.media.session`, and its purpose is unclear from its name. `u`, `c0` and `y` don't say what they do either. What they appear to do lines up with Room's own acquire, query and column-index helpers, so the class is really just calling those through an odd path. Nothing about favorites depends on a media-session package. That dependency is the real problem: the class won't compile against the Room artifact the project actually uses.

The fix is to call the public entry points directly. That means `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, with the `a_2` import replaced by the two Room util imports. I could instead keep a thin local wrapper with the same short names, but that preserves the obscurity for no gain. `acquire` takes the SQL first and the argument count second, which is the reverse of the current `u` call. I have to swap the arguments carefully, with 0 for the list query and 1 for the date lookup. For `DBUtil.query` I pass `false` for copying the cursor and `null` for the cancellation signal. Neither method needs cancellation, and the cursor is consumed and closed in place.

The rest of each method stays the same. That covers the `assertNotSuspendingTransaction` call, the null-date branch, the presized `ArrayList`, the `moveToFirst` handling and the try/finally cursor release. `getColumnIndexOrThrow` fails loudly if `date` or `title` is missing, and that is the behaviour I want. The other generated DAO implementations and the database class probably use the same helper. Those files still need a look so the media-session dependency is gone everywhere and not just here.

A test against an in-memory database should pin this down. It should check that `getAll` returns every inserted favorite with both date and title filled in, and an empty list when the table is empty. It should also check that `findByDate` returns the matching row for an existing date and null for an unknown date. It should return null for a null date too, since `date = NULL` matches no row.